The in-memory bitmap cache has no effective size limit. The capacity constant is never enforced, so the map keeps growing as images are cached. Separately, looking up a URL that isn't in the cache can crash with a NullPointerException instead of just returning null. The cache should stay within its configured capacity and treat a missing entry as an ordinary cache miss.

The cache is a ConcurrentHashMap subclass that overrides removeEldestEntry. That hook belongs to LinkedHashMap, though, and ConcurrentHashMap never calls it, so MAX_CACHE_CAPACITY is dead weight and the map grows without bound. The existing comment already says so. The lookup's else branch fetches the SoftReference and calls get() on it directly. When the URL is absent, the map returns null and that call throws. The fix there is a null check on the reference, so an absent key gives null, the same as a cleared reference.

For the capacity, I could switch to a LinkedHashMap, but that changes the type and the concurrency behaviour the rest of the class relies on. A smaller fix is to trim inside putCacheBitmap, which is already synchronized. After inserting, I walk the key set's iterator and remove entries while size exceeds MAX_CACHE_CAPACITY. I skip the URL that was just added so a fresh put is never evicted immediately. ConcurrentHashMap has no defined order, so this isn't true eldest-first eviction, only a bound on size, and the comment should say that. I leave the unused removeEldestEntry override in place and only update its comment. A test should insert more than the capacity and check that the size never exceeds it and that the newest key survives. It should also check that getting an unknown URL returns null without throwing.